The helper classes behind the goods-list screens have numbered names such as GoodsItemClickListener3 and GoodsRefreshListener4. These names do not say which fragment owns each helper, so changing one screen's behaviour is error-prone. Each helper should be named after its screen and its role.

Right now SearchDeliverFragment wires up four package-private helpers: GoodsListResponseHandler2 for the getgoodslist response, CustomLineClickListener2 for the add-path button, GoodsItemClickListener3 for item taps and GoodsRefreshListener3 for pull-to-refresh. MySpecialLineFragment and GoodsListFragment2 use sibling classes with other numeric suffixes. The classes do different things, but the names only differ by a digit, so it is easy to edit the wrong one. I am renaming each class to match its fragment, such as SearchGoodsClickListener and SearchRefreshListener. I am also renaming GoodsListFragment2 to HostCityGoodsFragment. Merging the helpers into one shared class would be a behaviour change, and this is meant to be a pure rename.

Each class body stays the same apart from its name and constructor. The response handler still keeps requestIndex, and refresh still passes index 0 or the current list size. I still need to check other references, layouts and manifest entries that name GoodsListFragment2. Compiling is the main test. A refresh check that a pull-up still appends is worth adding.